Three PAYCO login paths need fixing, each with a test. First, when sign-up hits an environment mismatch, the dialog's retry should relaunch sign-up rather than login. If the user then finishes sign-up in the PAYCO app, the one-time code it returns should log them in. Second, the phone number bridge should answer only PAYCO's own pages. A page from another site asking for the number should get nothing. Third, when the app's signing key cannot be read, login should still succeed, but the session should stay in memory and nothing should be written to preferences.

The existing login test already covers the environment-mismatch dialog for a login request: the dialog relaunches with the LOGIN request code and clears `PaycoLoginSessionManager.currentActivity`. Sign-up reaches `handleActivityResult` through its own request code, `AuthCallbackRequestCodeOffset.JOIN`, and that path has no coverage. I want to confirm three things. The positive button on the mismatch dialog must relaunch with the JOIN code, not fall back to login. After that, a `JOIN_PAYCOAPP_SUCCESS` result from the PAYCO app must be treated as a login. Its one-time code, id, client id, package name and app name must be exchanged for a token that reaches the listener. I still need to check how the session manager branches on request code and whether the join-success result goes through the same one-time-code exchange as login. If it does not, that branch has to change along with the test.

The test has to recreate what a fresh tap sets up. That means setting `currentActivity` back to the login activity and marking terms as agreed on the stub sign-in server. The assertions should pin down the request code of the relaunched activity, that the listener received a login, and that the stored access token is one the server actually issued.

For the phone number, the WebView client currently asks for READ_PHONE_STATE when the PAYCO join page starts. It then answers `payco://getPhoneNumber` by loading a javascript callback. The open question is what page that callback is answered for. The answer should depend on which site the WebView is showing now, not on the fact that a PAYCO page asked earlier. So the test loads an unrelated https page, fires the same scheme, and expects the last loaded URL to still be that page, with no callback run. I also want to fire a page start for about:blank before the PAYCO page. Intermediate blank pages are common in a WebView, and one must not prevent the permission request for the real page that follows. Whatever tracks the current page has to follow `onPageStarted` and still work with that sequence.

For storage, the session is probably persisted in preferences protected with something derived from the app's signing certificate. If the package info has no signatures, the code must not fall back to some fixed value of its own. Doing so would write the session in a form that does not depend on the app. The wanted behaviour is that login still works and the token sits in memory. The preferences file should have no `access_token` entry. The test empties `signatures` through the shadow package manager after the restart case and runs a login. It then asserts the token came from the server and the preference is null. The storage code, and any helper that reads the signature, need a look to make sure an empty array is handled rather than indexed.

These cases sit inside the existing tests rather than in new ones, because each one depends on state the earlier steps build: the dialog, the active WebView page, and the restarted instance.